The month-plan adapter's view holder calls the image-loading library and the autolayout helper through short, unclear names such as d_2, c_2 and com.zhy.autolayout.c.b.b, with single-letter builder methods. Nobody can tell from reading it what each call does, for example which chained call turns on disk caching. It should use the libraries' public API names instead: ImageLoader, DisplayImageOptions and its Builder, and AutoUtils for margin scaling. Behaviour must not change. Avatars should still load with the same placeholders, caching and rounded display, and row margins should still be set the same way. This keeps the adapter maintainable and consistent with the other plan adapters.

Right now MonthPlanHolder gets its loader from d_2.a() and builds its options through new c_2.a() with a chain of a and b calls. It ends with .a(), and bindData calls imageLoader.a(...) with the head image URL, the ImageView, the options and the ImageFadeListener. The margin code already casts to AutoLinearLayout.LayoutParams. It then calls com.zhy.autolayout.c.b.b(itemLayout) to rescale the margin. The logic is fine. The problem is that none of these names say what they do, so any change to caching or placeholders means guessing.

The work is to map each call onto the library's public name while keeping the order and arguments. The loader becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same four arguments. For the builder, I read the chain by argument type and position, since a and b are each overloaded. The Drawable-cast null is the loading placeholder, so it maps to showImageOnLoading. The bare null is the empty-URI image, showImageForEmptyUri. The first true is memory caching and the second is disk caching. The RoundedDisplayer(3, 15) goes to displayer, and the final no-arg call is build. I keep the (Drawable) null cast so overload resolution stays exactly as it is now. Passing a plain null to showImageForEmptyUri should still resolve to the Drawable overload, because the int overload cannot take null. The margin helper becomes AutoUtils.autoMargin(itemLayout) in both the position == 0 branch and the else branch.

I could have added a small wrapper or a shared options factory, since several adapters build nearly identical options. But DeliveryPlanAdapter2 and MonthPlanAdapter2 each keep their own per-holder options. SalesmanAdapter2 builds options without the rounded displayer. Merging them would change structure and risk mixing up the displayer. So I keep each holder building its own options and only change names. That way the result can be compared call for call.

These same names show up in every adapter that uses the image loader or autolayout. I am updating DeliveryPlanAdapter2, MonthPlanAdapter2 and SalesmanAdapter2 alongside this one. The comments there that mention AutoLinearLayout.a should also name LayoutParams. Other places that still reference d_2, c_2 or the short autolayout helper probably need the same treatment and still need a look. The imports change from the com.d.a.b classes to com.nostra13.universalimageloader.core, and AutoUtils gets imported here.

To check it, the project must compile with no remaining references to the short names in these adapters. On a device, a row with a non-empty head_img should show a rounded avatar with the letter text hidden. A row without one should show the blue placeholder. Images should be served from cache on rebind. The first row should get the 10 top margin and recycled later rows should get 0, so scrolling back and forth is the case to watch.